The DLNA manager's listener handling breaks under concurrency. Native callbacks are delivered on their own threads. If a listener is added or removed while callbacks are being delivered, including from inside a listener's own response handler, delivery can throw ConcurrentModificationException. There is also a short window during construction in which a callback can arrive before the listener list exists. Delivery should tolerate listener changes from any thread and never find the list missing.

Today DlnaManager keeps its listeners in a plain LinkedList. notifyCallbacks walks it with an iterator on whatever thread the callback arrives on, and nothing synchronizes it. A listener that unregisters itself inside onResponse, or a UI thread that adds one mid-delivery, makes the iterator throw. The constructor also registers the manager with DLNACallbackManager before it creates the list, so a callback that arrives right after registration dereferences null.

I could wrap every access in synchronized blocks. But that would hold a lock while calling out to arbitrary listeners, which risks deadlock. It would also still not allow mutation from inside onResponse on the same thread. Listeners change rarely and are notified often, so CopyOnWriteArrayList fits better. Its iterator walks a snapshot, so the existing iterator loop keeps working unchanged, and writes never disturb a delivery in progress. One consequence is that a listener removed during a delivery may still receive that one notification, and a newly added one misses it. That is acceptable. For the constructor I move list creation ahead of addCallbackListener. I also rewrite the notifyCallbacks comment to describe the snapshot behavior.

The same problem exists one level down in DLNACallbackManager. Its callback list and its search-event list are LinkedLists, and the search loop caches size() and calls get(i), which can run past the end after a concurrent removal. Those lists get the same type, and that loop becomes a for-each. A test should show a listener removing itself during delivery without an exception, and a callback fired immediately after construction not failing.